The vaccine certificate screen has some fragile behaviours that no test currently guards. If the camera is cancelled while taking the certificate picture, the next photo (of the bill) must still count as the bill, and saving must still ask for the second certificate. Once both certificates are submitted, the second-dose save button must be disabled, not just its section. A first-dose certificate photo that comes back after the screen was recreated in low memory must still upload. Without tests, a regression here could send wrong or missing documents unnoticed.

The existing second-dose test takes the certificate and bill photos in a straight line, so nothing checks what happens when the camera returns RESULT_CANCELED. The risk is that the screen remembers which picture slot was requested and, after a cancelled result, files the next photo under the wrong slot. I want the test to click certificate1_upload, answer the started activity with a cancelled result, then take a bill photo through bill_upload1 and press save_second. If the bill stayed the bill, the certificate is still missing and the latest toast reads "Please click image of second certificate". After that the test goes on with the normal photos, so the rest of its flow stays the same.

At the end of that same test, the reopened CovidVaccineActivity already checks that second_dose_layout is disabled after the "You have Already Submitted Both Certificate" toast. Disabling a layout in Android does not necessarily disable the children inside it, so I also assert that save_second itself is disabled. That check is what actually stops a second submission.

The existing helper photoAfterRecreation recreates the screen while the camera app is open and then delivers the photo. It has been used for other screens, but not yet for the first-dose certificate. I add a test that sends a certificate_upload photo through it, picks a date, ticks check_no, saves with save_first, waits for the screen to finish, and expects "Certificate Uploaded". This pins that the photo and the slot it belongs to survive the recreation. I am only touching the tests here. If any of these new assertions fail, the screen code needs a look rather than the expectations.